The download list screen works, but its code is hard to follow because of misleading names. The download dispatcher returned by the handler is called "oldHolder", although it is not a view holder. The bind parameter is "bdapp", and the callback constructor takes a "viewType" that is really a listener type. The progress and error parameter names do not match how the other download callbacks name them. The icon check also calls toString() on something that is already a String. I want names that say what each thing is, consistent with the rest of the apps screens, without changing how the list behaves.

When a row in this list is updated for a running download, the code gets the dispatcher from the handler with handler.c(). If it is a DownloadManager.ListenerDispatcher, the code makes sure one DownloadItemCallback with id 1 exists and points its weak reference at the current holder. The local variables in that block are named oldHolder and oldDispatcher, which suggests they are a previous row rather than the download's dispatcher. I'll rename them downloadDispatcher and listenerDispatcher. The find-or-create logic stays exactly as it is, along with the WeakReference wrapping and the explanatory comment.

The rest is the same kind of cleanup. In ViewHolder.bind, bdapp becomes downloadApp. The DownloadItemCallback constructor parameter becomes listenerType, since the value is the listener id passed to super. onError's String parameter becomes message, and the super.onError call is kept before refreshHolder. For onProgress, the detail screen's progress callback now uses total, current, isUploading. I'll use the same names here so the two overrides read alike. That is probably the order the base DownloadListener declares, but I should check it there rather than assume. The body ignores these arguments and only calls refreshHolder, so renaming them cannot change behaviour.

The icon check is the one place where behaviour can shift slightly. "".equals(iconUrl.toString()) becomes "".equals(iconUrl). For any non-null string the result is the same: an empty URL hides the icon and anything else shows it. If getImgurl() ever returns null, the old code threw a NullPointerException. The new code goes to the else branch and makes the icon visible. I need to look at what that branch does with the URL, to be sure a null there is handled or cannot happen in practice. I shouldn't treat it as covered just because the line stops throwing.

Nothing else in this file needs to follow, since all the renamed identifiers are locals or parameters. A test should check that updating a row for a running download leaves exactly one listener with id 1 on the dispatcher, and that rebinding moves that listener to the new holder. It should also check that progress and error callbacks redraw the bound row, and that an empty image URL hides the icon while a non-empty one shows it.